The nutrition insights screen no longer builds against the current toggle and customer profile APIs: a toggle's value may now be absent, and the profile id is read through the repository's accessor rather than a property. The feedback prompt must still appear once per feedback version and profile, and the view model should be testable with in-memory fakes.

In NutritionInsightViewModel, getShareFeedbackVersionValue returns the NutritionInsightsFeedback toggle's value directly as a String. The test fakes build toggles as ToggleData(false, null), so that value is probably nullable now, and returning it straight no longer fits a non-null String. I'll collapse a missing value to an empty string with orEmpty(). That keeps the function's type, so ShareFeedbackVersion and the version comparison in shouldShowShareFeedbackSection stay as they are. The edge case is a toggle with no value: it reads as "" both when stored and when compared, so the prompt still shows only once.

The profile id is read in two places, building the stored ShareFeedbackVersion and comparing against it. Both need to call customerProfileRepository.getProfileId(), which probably replaces the old property. A fake such as inMemoryCustomerProfiles() should work once it implements that. A test should check that the prompt shows at first, hides after setShareFeedbackObjectInPreferences, and shows again when the toggle's version changes from "v1" to "v2".